The recommend list can crash when a live room's cover color comes back from the server as a value that the Android color parser rejects. The cover background should fall back to the default color instead, so one bad item cannot take down the screen.

In the EClassFragmentRecommend item binding, ivRatio's background is set by passing checkColor(it.coverColor) to Color.parseColor. A comment in the all-live-room adapter says checkColor turns a null or wrongly shaped value into the fallback. Still, some string evidently gets through it that parseColor rejects with IllegalArgumentException. Any value that parseColor cannot handle crashes the list during binding. I could tighten checkColor itself, but it is probably shared. Matching every case parseColor rejects is also fragile. Catching IllegalArgumentException at the call site and parsing checkColor(null) instead keeps the existing fallback color as the single source of truth.

AllLiveRoomAdapter binds headIv the same way, so it needs the same guard. I should also check whether other call sites pass coverColor through parseColor. A test should bind an item with a bad coverColor and confirm the fallback color is used without a crash. It should also confirm that a valid color still shows as given.